The login screen's view binding does not go through the binding library's real lookup calls. It uses a `Finder` method named `a` for both typed field lookups and plain click-target lookups, and that method is probably not part of the `Finder` API. The login fields and the two click targets should bind through the library's proper required-view calls, so the screen builds and its views are wired reliably.

Right now `LoginActivity_ViewBinding` binds `mHeadView`, `mEtLoginNumber` and `mEtLoginPwd` with a four-argument `finder.a(source, id, description, Class)`. It fetches `btn_login` and `tv_login_forget_pwd` with a three-argument `finder.a(source, id, description)`, stores them in `loginButtonView` and `forgetPwdView`, and attaches `DebouncingOnClickListener`s that call `target.onViewClicked(v)`. That one unclear name covers two different operations, typed lookup and untyped lookup. I map each call to the `Finder` method it stands for. The typed field lookups become `findRequiredViewAsType`. The click targets become `findRequiredView`, because they only need a `View` for the listener.

I don't use `castView` here, as `BannerFragment_ViewBinding` does. That pattern fits when one id is both a field and a click target. In this login binding the fields and the click views use separate ids. I keep the description strings ("field 'mHeadView'", "method 'onViewClicked'" and the rest) as they are, so a missing id still gives a readable error. The same rename has to happen in the other `_ViewBinding` classes. Each `@BindView` in `LoginActivity` and the other activities also needs its id, and those ids should match the ones the binding uses. A test should inflate the login layout and check that the three fields are non-null and of the right types. It should also check that tapping the login button and the forgot-password text each reach `onViewClicked`.